The main activity carries redundant boilerplate that lint and the IDE keep flagging. View lookups cast their results explicitly, and several string fields are filled by calling toString() on values that are already strings. Remove this noise so warnings stop cluttering reviews and real problems stand out. Behaviour must not change. The web view, text view and surface view must bind as before, and the saved preference values and name must come out exactly the same.

In onCreate, the lookups for webview, tvView and surface cast findViewById's result to WebView, TextView and SurfaceView. Since API 26, findViewById is generic and infers the type from the assignment target, so those casts are redundant. Dropping them probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration, because the plain assignments won't compile otherwise. Separately, `this.name = nam.toString()` and the assignments to saze and play in the two preference-saving methods call toString() on what are probably String values already (value goes straight into putString as the value). For a String, toString() returns the same object, so a plain assignment behaves the same.

One edge case matters. If nam or value were ever null, the current toString() call would throw a NullPointerException, and plain assignment stores null instead. I should check the callers, though rethrowing on null was never the point of those calls. I'm not touching anything else, including the commit() calls or the field names. No new test is really warranted beyond confirming the build passes and that the activity still binds its views and returns the stored strings unchanged.